Every repository object class (Profile, Group, Group2, ContactInfo, CallReceiver) spells out its own anonymous Schema class just to return an id and call a constructor. This copy-paste already left CallReceiver reusing Group2's schema id. Declaring a schema should take one line.

Today Profile.SCHEMA is an anonymous implementation of RepositoryService.Schema. It keeps a private UUID parsed from a fixed string, returns it from getId, and calls new Profile(id, attributes) in createObject. The other object classes repeat the same shape with a different UUID and constructor. That repetition is how CallReceiver ended up with the same UUID as Group2. I want one shared place that builds a schema from an id and a factory. My plan is a static `of` method on the Schema interface that takes a UUID and a BiFunction<UUID, List<AttributeNameValue>, T>. Each class can then pass its constructor reference, as in Profile::new. That keeps Schema an interface and avoids an abstract base class that every caller would have to extend.

Profile keeps exactly the same UUID, so stored profiles still resolve to this schema. The Profile constructor has to match the BiFunction signature. I should still check that static interface methods and java.util.function are available on the project's minimum platform. I also need to look for imports in Profile that are no longer used. A test should pin down that Profile.SCHEMA.getId() returns the same UUID as before and that createObject returns a Profile carrying the given id. Another test should confirm that all schema ids are distinct across classes.